The friend-invite screen still uses the old UI toolkit names that the rest of the app has moved away from. Its base screen class, listener interface, text field, labels, font, layout helper and account accessor are all old. The screen no longer fits the code around it, while sibling screens such as the profile and my-invitations pages have already been moved over. Bring this screen onto the current widget API. It should keep working as it does now: manual phone entry, contact-list filtering, the selected-count status line, confirming an invite, and loading phone-book contacts when it is first shown.

Right now FriendInvitePage extends BaseScreen2 and implements ComponentListener. It builds its manual-entry form around a TextField that comes back from FormBuilder.buildMessageForm, and it lays things out with LayoutHelper.buildLayout. It uses Screen2 for the multi-line info text and the status line, and it gets the locale from Account.getLocale(). Field text is read through input.getValue(). Contacts come in through onContactsLoaded, and the work to start loading runs from onShow. The surrounding toolkit has been reworked. ProfileForm and MyInvitationsPage now extend BaseScreen and use ColumnLabel, MultiLineLabel, GameFont, ViewHelper and UserProperties, and the text widget is now TextInput, which keeps its content in a public Model. So this page has to follow along, or it stops fitting the code it depends on.

The main decision is to map each old name to its current one, one for one, and leave the screen's behaviour alone rather than redesign it. The text fields become TextInput, and every input.getValue() becomes model.getText(). That covers reading the filter on event 13, the log line, the confirmation placeholder and the numbers array sent to confirmInvite. FrameManager.focusField becomes requestFocus. The status field is now declared as ColumnLabel but is still filled with a MultiLineLabel. ProfileForm casts MultiLineLabel to ColumnLabel, so that assignment should be valid. The ListAdapterFrame settings move to borderColor and setSpacing2. Content uses enabledFlag. createInviteButton returns Button, which is what Ui.createButton should now give back.

For the contact loading, the screen now implements ContactsCallback instead of the generic ComponentListener. The callback method becomes deliver(ChatVector). The code that falls back when PIM is not available has to call listener.deliver(list) through that interface. I still need to check that the real phone-book loader calls deliver on a ContactsCallback, or contacts will never reach the list. The same goes for onShow becoming onFirstShow: I have to confirm that BaseScreen really declares onFirstShow(boolean) and calls it when the screen appears. If I override a name the base class never calls, loading silently stops happening.

There are edge cases I want to keep as they are. The filter branch runs only when the event comes from phoneFilterField and modelItem is set. The new TextInput reports user edits as event 13, so the existing cmd == 13 handling still lines up. TextInput's Model keeps a pending multi-tap character apart from the committed text. I need to check whether getText() includes that character, so a filter or phone number read in the middle of a keypress does not lose its last digit. The constraint choice of 3 for the "ru" locale and 1 otherwise stays the same, only read from UserProperties now. The empty-phone path still focuses the field and shows the "_invfriendsphonenumempty" dialog.

Other screens that talk to this page, and whatever creates it or passes it as a contacts listener, will probably need the same renames. Any code that called onContactsLoaded on it also has to switch to deliver. I'll search the project for ComponentListener casts that point at this page.

A test should check a few things. A filter edit in contact-list mode should call refresh with the field's current text. Inviting with an empty number should focus the field and show the error dialog. A filled number should produce the confirmation with the "+" prefix and the raw number. On first show in manual mode, with no PIM service available, deliver should still be called with an empty list so the screen does not hang waiting for contacts.